The adapter's view-holder inflation path refers to data binding classes and fields through unclear short names (the x.l package, a bare field `a`). These don't match the real androidx.databinding API. I want it written against the standard androidx names so it reads clearly and stays consistent with the other adapters and bindings.

Right now LanlaRexAdapter imports DataBindingComponent and DataBindingUtil from an unclear x.l package. When it builds a row, it reads DataBindingUtil.a into an unused local before calling ViewDataBinding.inflateInternal with wizz_account_item_view, not attaching to the parent. Those names don't tell a reader what they are. They also drift from the standard androidx.databinding API, which the generated bindings and sibling adapters are being moved onto. VoucherHistoryAdapter, LanguageAdapter and CurrencyAdapter now use androidx.databinding.DataBindingUtil.sDefaultComponent, and the binding constructors take androidx.databinding.DataBindingComponent.

The fix is to point the two imports at androidx.databinding and read sDefaultComponent instead of `a`. The inflate call already goes through inflateInternal, so it stays as it is. The unused reads of BaseBinding.layoutId and the component are left in place. They have no effect, and keeping them keeps this adapter in step with VoucherHistoryAdapter. The other bindings and adapters that still use x.l names probably need the same treatment. The main check is that the project compiles. A test should also confirm the adapter still inflates a row and hands back the binding's root view.